The my-work screen still calls the shared activity, toast and error helpers by names that the other screens no longer use. Its lifecycle guard, network-failure toast and error-code handling should go through the same helper names as the system-news, personal-news and withdrawal screens, so the whole app builds against one consistent helper API.

Right now MyWorkActivity guards two posted runnables with ActivityUtils.isFinishing. It shows the network-error toast with ToastUtils.show and passes failed error codes to ErrorHandler.handle. The other activities are moving to ActivityUtils.isActivityDestroyed, ToastUtils.showToast and ErrorHandler.handleError, so this file has to follow or it will probably stop compiling. The guard is the one part with a meaning, not only a spelling. Today it is a "finishing" check, and its comment speaks of a response that arrives while the activity is finishing. I want that callback to keep bailing out then, so I still need to confirm that isActivityDestroyed also covers the finishing case and not only onDestroy.

The toast text and the error-code argument stay the same. I also need to check this file's imports, since other screens are switching from the utils and tools packages to util. A test should pin down two things. Neither the toast nor the list update runs after the activity is gone. An error code still reaches the error handler.